Starting a refresh from code on our swipe refresh list screens (first load, tapping the error view to retry) goes through a helper that forces the header into a fixed state first. We want these refreshes to start like any normal refresh, so the header state stays consistent.

In this activity, both `setupRefresh()` and the error view's click handler call `showRefreshing(true, true)` right after `setShowResultView(false)`. In `SwipeRefreshLoadRecyclerLayout`, that helper calls `getLizhiRefreshView().setState(2)` and then `setRefreshing(true, notify, autoRefresh)`. So the header state is written from outside the layout's own refresh path. That happens even when `notify` is false, which probably leaves the header looking refreshing without the animation or listener call that should go with it.

Rather than patch the helper, I'll delete it and have every caller use `setRefreshing(true, notify, autoRefresh)` with the same arguments. Here that is `(true, true, true)`. The other callers need the same treatment, including those that pass `false` for notify or autoRefresh, such as VoiceMainTagFragment and RecommendLiveCardListModel. Otherwise they won't compile. A test should check three things: the header state after a programmatic refresh with notify true and with notify false, that `onRefresh` still gets the autoRefresh value, and that the result view stays hidden on retry.